Code reaches the shared framework services in several different ways. The header toolbar goes through an instance accessor on Framework to get the device configuration and the image loader. Other screens call getter methods on Framework for the same things. Framework should expose its device configuration and image loader in one uniform way, and every caller, the header toolbar included, should use that single path. The toolbar's behaviour must not change: its landscape compact mode, dark-mode background, logo loading and library-name display all stay as they are.

Today the header toolbar reaches framework state through `Framework.instance` everywhere it needs it. Three things depend on that. Smartphone detection calls `isSmartphone(false)` to hide the logo in landscape, to switch to compact height, and to decide whether the library name replaces the logo. Dark mode reads `isAppInDarkMode`, which forces the fixed branding toolbar color instead of the layered gradient. The image loader fetches the library logo in the `LibraryBrandingData` branch. Elsewhere, `OfflineActivity` and `RegistrationMissingLibraryFragment` reach the same objects through `Framework.getDeviceConfiguration()` and `Framework.getImageLoader()`. The registration fragment even pulls the loader out of a wrapper field with an unclear name and casts it to `BaseImageLoader`.

So the problem is not a wrong result. The same framework services are reached through several different paths. Framework is moving to expose `deviceConfiguration` and `imageLoader` as properties directly on itself, and the other call sites are being switched to that form. The header toolbar has to follow, or it keeps a dependency on the `instance` accessor that probably stops existing or becomes redundant. I still need to check Framework itself to confirm that `instance` is going away rather than just becoming unused.

I could keep `Framework.instance` as a thin forwarding shim and leave this file alone. I won't. That keeps two ways to reach one object, and the point of the work is to have one. The edit here is mechanical: every `Framework.instance.deviceConfiguration` becomes `Framework.deviceConfiguration`, and `Framework.instance.imageLoader` becomes `Framework.imageLoader`. Nothing else in the toolbar moves.

The conditions around these calls must stay exactly as they are. The logo/subtitle check still runs only when `context` is itself an `Activity`, so a wrapped context keeps both visible. The compact-height checks still require both `isSmartphone(false)` and `ORIENTATION_LANDSCAPE` on the resolved activity, and a null activity still falls through to `resetToDefaultHeightForPortraitOrientation()`. `shouldDisplayLibraryName` still also needs a non-blank `authToken`. In both branding paths, dark mode still picks `R.color.library_branding_toolbar_color` over the layered drawable. Because only the receiver changes, the `false` argument to `isSmartphone` and the order of the `&&` operands stay the same. If the new property were initialised lazily in a way that could fail earlier in view construction, that would matter, so I'll glance at how Framework initialises it. It is probably backed by the same object that `instance` handed out.

Beyond this file, every remaining use of `Framework.instance`, `Framework.getDeviceConfiguration()` and `Framework.getImageLoader()` across the project needs migrating, including Java callers if any exist. Those callers may need a different call form depending on how the properties are declared on Framework. The registration fragment's unwrap-and-cast disappears because the loader now comes back directly. I should search the project for leftover references before calling this done.

For tests, the useful thing to pin down is that the toolbar's observable behaviour is unchanged with the device configuration stubbed. With a smartphone in landscape, compact mode should apply and the logo should be gone. In portrait, or when not a smartphone, the default height should return. With a signed-in user on a landscape smartphone, the library name should appear, and with a blank token it should not. In dark mode the toolbar background should be a plain `ColorDrawable` of the branding color, and otherwise a `LayerDrawable`. A test with a wrapped, non-Activity context should confirm that the logo and subtitle stay visible.